The Compose bridge code that Java bodies call into repeats the same unchecked cast in many places. In SearchFieldParts and in the other Compose helper objects, each function casts a composable lambda to a (Composer, Int) function and invokes it inline. The trick should live in one documented spot that every helper shares, so the behaviour stays identical everywhere and there are no scattered suppressed-warning casts left to keep in sync.

Right now basicTextField, image and decoration in SearchFieldParts each wrap their body as an @Composable lambda. Each then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer the Java side passes in, with 1 as the changed argument. The helpers u and sourceRow and the MainScreenCompose function do the same cast, each under its own @Suppress("UNCHECKED_CAST"). The file that holds u and sourceRow already has a private runOn that does exactly this cast-and-invoke, but nothing outside that file can reach it.

I'll make runOn internal and give it a doc comment. That comment explains that a composable lambda is a (Composer, Int) function. Then I'll route every call site through it. SearchFieldParts passes its blocks as trailing lambdas, and the others pass their existing content. I considered adding a second helper local to SearchFieldParts, but the existing one already has the right signature and the right changed value of 1. Widening it to internal keeps it inside the module.

Behaviour should not change. The same composer is used and the same 1 is passed. Inside decoration and basicTextField the nested calls still get currentComposer from inside the block, so that keeps working. The return value of these functions is Unit both before and after, which the Java callers probably ignore. A test should render the search field with an empty and a non-empty query and the QR image, and check that the hint shows only when the query is empty.